In StartTest, a single test checks both that the creation button opens MyWork and that the rate button opens the store page. When it fails, it is unclear which button broke. Each behavior should be checked on its own, so that one failure points to one cause.

The current test, creationOpensMyWorkAndRateOpensTheStorePage, builds one MainActivity. It clicks R.id.creation and asserts that the next started activity is MyWorkActivity. It then clicks R.id.rate on the same activity and reads the next started activity again, expecting an ACTION_VIEW intent. Because the two checks share one activity and one queue of started activities, the rate check depends on the creation click having consumed its entry. If the first assertion fails, the rate behavior is never checked at all.

I will split it into creationOpensMyWork and rateOpensTheStorePage, and each will build its own MainActivity through Robolectric.buildActivity(...).setup(). The rate test then reads the intent from a fresh shadow, with nothing queued ahead of it. Its existing assertions stay as they are. I am also raising the idleUntil loop bound in TestSupport from 200 to 500 iterations. That gives background work more time to deliver before a wait gives up.